When the in-app web page is opened without a title, for example the about-us page, the title bar should show the page's own title once the page has loaded. Pages opened with an explicit title should still show that title. The title bar should never be left empty or generic when the page itself has a name.

Navigator.openUrl has a form that takes a title, such as 快递公司, and a form that takes only an address, such as ApiUrls.aboutUsUrl. The existing test covers only the titled form: it checks the actionbar_title text and the last loaded URL. I want WebViewActivity to fall back to the title the WebView reports once the page finishes loading. I will do this through the WebViewClient's onPageFinished, not by waiting for a title callback on the chrome client, because the test can drive onPageFinished directly through the shadow's client.

The catch is that the fallback must not overwrite a title that was passed in. The test therefore fires onPageFinished on the titled page too, before it checks that 快递公司 is still shown. It then opens the about-us address with no title, finishes the page, and expects the title bar to equal web.getTitle(). I compare against getTitle() and not a fixed string, because the text the WebView reports in Robolectric is whatever the shadow returns.